The same ideas go by different names across the app's state. The error flag on the on-screen message is called isError, bannerError or bannerIsError depending on where it is set. The sample count, the saved device details and the clock-sync flag have names that no longer match the rest of the code. This makes the code hard to follow and easy to get wrong. I want one consistent vocabulary for these fields everywhere they are read or written, with no change in what the app does.

Right now the hub writes the sample count into the UI state as pointCount, both after restoring a session and after each accepted sample. It flags the "session is full" notice and the "Session cleared." message with isError. On the session metadata it sets deviceAddress, protocolName and clockSyncedToNow. The other writers of the same state use their own words for the same things. The Bluetooth link sets bannerIsError and calls the live device fields oximeter, address, spo2 and bpm. The activity writes banner and bannerError and passes onDiscard and onWebsite to the screen. The state types are moving to one set of names: message with messageIsError, sampleCount, deviceName, deviceAddress, liveSpo2 and liveHr on the UI side, and address, protocol and clockSynced on the metadata. So every named argument to copy has to follow. A plain rename is better than keeping old names as aliases, because aliases would keep the drift alive.

Named arguments to copy fail to compile on any name I miss, which makes the sweep self-checking. One thing still needs a look: the metadata is saved through persistMeta and passed to CsvExport.render. If that storage or export turns field names into keys, the rename could change the saved format or fail to read old session files. A test should pin the behaviour that must not move. clearSession must set sampleCount to 0, clear messageIsError and set clockSynced to false. A full session must raise messageIsError. A restore must report the restored log size.